On the item revenue summary screen, if loading the data fails and the user then changes the spinner selection, the app crashes. Changing the spinner after a failed load should instead just update the totals and leave the list alone, without a crash.

Today adapterbill, the adapter for lv_tonghopdoanhthumathang, is created only on the path where loading succeeds: arrSB is filled from arrSBTemp and then the adapter is built and attached. The existing comment already says that after a failure adapterbill stays null. The spinner's selection listener runs its filtering, calls settextTong(), and then calls adapterbill.notifyDataSetChanged() with no check, so a failed load followed by any spinner change throws a NullPointerException.

I am guarding the notify call with a null check. The other fix the code suggests is to create the adapter up front, or on the failure path as well. That is a bigger change to how the adapter's lifecycle and the load flow fit together. The guard is enough: with no adapter there is no list to refresh, and settextTong() still runs. I am also updating the comment so it says the listener now skips the null adapter. A test should fail the load, change the spinner selection, and check that nothing crashes and the totals still update.